In the observation squares game, the state behind the "watch an ad for a bonus" flow is hard to follow. The flag recorded when the player earns the reward is named as though it meant the ad had failed. The selected-cell list and the selection counter also have vague names. Reading the reward handling invites mistakes. The fields should say what they hold, and gameplay should stay exactly as it is.

When the ad closes, this handler dismisses the progress dialog. If `adFailed` is false, it shows the `ob_msg_reward_failed` warning. Otherwise it deselects every cell in `answers`, resets the question images, clears the list, zeroes `attempts`, calls `showEndScreen` and restarts the timer for `secondsPerRound * 1000` ms. The only place that sets `adFailed` to true is the other callback, the reward path. So the flag really means "reward earned" and reads backwards at both sites. I could instead invert the logic, setting the flag on failure and flipping the check. But that would change which path the default-false state takes and risk a behavior change. Renaming to `adRewarded` keeps the default-false meaning, "not rewarded", and leaves the logic untouched.

The same pass renames `answers` to `pickedIds` and `attempts` to `pickCount`. They are public fields of `ObservationCuadradosActivity`, so the declarations and every reference have to move together, including `GameClickListener`. Other users probably exist and still need checking. Tests should pin down that behavior is unchanged. A rewarded ad should clear selections, reset the counter, show the end screen and restart the timer. An ad closed without reward should show only the warning dialog.